The SDK's shared config holder names most of its static fields after things they do not store. The channel read at start-up sits in a field called pendingAction, the pid in lastError, the full-screen flag in autoLogin, the Adjust status in loginSecret, and so on. Anyone reading init, request filling or tracker code has to trace every assignment to learn what a value means, and mistakes are easy. Every field should carry a name that says what it holds, with no change in values, defaults, types or runtime behaviour.

Right now SdkConfig2 is a long list of public static fields whose names suggest one meaning while callers use them for another. SdkInitManager writes the channel into pendingAction, the pid into both payloadSign and lastError, the parsed full-screen flag into autoLogin, the version name into deviceId, and the emulator check result into initialized. AdjustTracker compares loginSecret to "100" to decide whether it is enabled, keeps the Adjust app token in refreshToken, and reads its login, register and achievement event tokens from tokenScope, tokenExpire and tokenId. RequestFactory.fill fills the IMEI, MAC, OAID and IDFA fallbacks from sourceName, lastResponse, sceneTag and languageCode. The comments in those files already have to explain which field really holds what, and that is the sign the names are the problem.

The fix is a pure rename. Each field gets the name of what its writers and readers treat it as: channel, pid, gamePid, fullScreen, gameVersion, isEmulator, adjustStatus, adjustAppToken, the adjust event-code fields, oaid, oaidAssetFile, oaidLibrary, deviceModel, systemVersion, and so on. For the fields whose use I can trace, I follow that use. For the rest, the config key they belong to decides the name, as with the terms-of-service, customer-service, tracking-cloud, toutiao, gism and feedback groups. I keep every type, initializer and StringHelper.decode call exactly as it is, so only identifiers change. The encoded arguments stay untouched. I also leave alone fields whose names already fit, such as channelName, screenOrientation, appId, roleId, contentType, authorization, cipherTransformation, defaultLanguage and encryptionType, and the derived hasCustomChannel and hasLoginTip.

I could have wrapped the fields in accessors or grouped them into nested config objects. That would touch every call site twice and change the shape of a class other code treats as a flat bag of statics. A straight rename fixes readability at half the cost in call-site edits and keeps the static-field style the rest of the SDK relies on.

The tricky part is reuse of names. imei, macAddress and androidId already exist in the device-info block, and I'm renaming that block to toutiao, visitor, sdk-update and feedback fields. The same three names then go to fields further down that really hold the IMEI, MAC and the value sent as IDFA. Any caller that used the old imei, macAddress or androidId would still compile but would now point at a different field, so those references need a deliberate check rather than trust in the compiler. The same goes for deviceId. It stops being a field, but currentDeviceId() stays as a method, and that must not be confused with the new gameVersion field.

Every file that reads or writes these fields has to move with this one. That includes SdkInitManager, AdjustTracker and RequestFactory, and probably the config loader that maps server keys such as adjustStatus and termsServiceStatus_EN onto fields, plus any login, payment, heartbeat and feedback code. The comments in those files that name the old fields need updating too, so they do not point at names that no longer exist.

Tests should pin down that behaviour does not move. After initData, channel, pid, gamePid, gameVersion, appPackageName, authGameName, the OAID inputs and isEmulator hold what the old fields held. RequestFactory.fill should still fill pid, gameId, gameName, introduction, versionCode, IMEI, MAC, OAID and IDFA from the matching renamed fields, with "0" still kept when the channel is empty. AdjustTracker.isEnabled should still be true only for exactly "100", and each report should still return early on an empty event code.